The playlist broadcast receiver for the Audio111314 screen is out of step with the activity, the audio service and the playlist API that the sibling screens' receivers now use. When a playlist finishes loading or expanding, it should hand the new playlist to the service without forcing playback to start, and it should refresh the list and the repeat/order indicators. A paused player should keep its paused cue. The error branch also reads its status extra through the Audio111313 screen's playlist manager instead of this screen's own. This screen should build and behave like its siblings.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED much like the other screens. It first decides whether the service should take the new playlist: there must be a service, and its playlist must be null or match the activity's. It then copies repeat mode and play order onto the new playlist, pushes it into the activity, updates the list, refreshes the title, and on load saves it. When the service should follow, it sets the playlist and calls play(). On load it also resets progress, updates the seek bar, refreshes times, and calls handlePaused() when the service is paused on this playlist. Both branches end with updateCache(). The ERROR branch reads EXTRA_STATUS from Audio111313_PlaylistManager.

The sibling receivers are moving to one shared vocabulary. Playlist comparison becomes isSamePlaylist. Pushing the playlist to the service becomes syncServicePlaylist. Indicator updates become updateModeIndicators. The service call after setPlaylist becomes refresh(). The paused cue becomes startTimeBlink. This receiver still uses isSameAs, applyPlaylist, refreshTitle, play(), handlePaused and updateCache, so it probably no longer matches what the activity and service expose. Calling play() is also the wrong behaviour here. A playlist reloading in the background should not start audio the user did not ask for. Refresh is what the other screens do.

I'll bring this receiver onto the same calls rather than add wrappers for the old names on the activity. Wrappers would keep two names for one thing and let the screens drift apart again. I'll drop refreshTimes() and updateCache() here. In the siblings their counterparts became calls whose results are ignored, so they do no real work in this flow. I still need to confirm resetProgress() and updateSeekBar() keep the time display correct without refreshTimes(). The EXTRA_STATUS read moves to Audio111314_PlaylistManager, so this screen no longer depends on another screen's manager class.

The guards stay as they are. refreshPlayer is false when the service is null, so setPlaylist and refresh() cannot hit a null service. A service whose playlist is null still counts as one that should follow. The paused branch still checks for a service, isPlaylistActive() and PlayerState.Paused before starting the blink. Only the loaded branch saves the playlist; the expanded branch still does not. The null check on the fetched playlist is untouched. I need to look over the activity and service classes in this project to be sure every method the receiver will call exists there and is reachable from this class.

A test should send PLAYLIST_LOADED while the service is paused on the same playlist. It should check that the service receives the new playlist with repeat mode and order preserved, that refresh() is called and play() is not, and that the blink starts. A second case has the service on a different playlist and should leave the service untouched. An ERROR intent carrying a status extra should show that text.